The same one-line private `obj` helper, which builds a BAM object value from field pairs, is copy-pasted at the bottom of many repository test classes. Tests should share a single definition so that fake API answers are built the same way everywhere and duplication stops spreading.

Right now CozeFavoriteRepositoryTest ends with its own private `obj(vararg fields: Pair<String, BamValue>)` that wraps `mapOf(*fields)` in a `BamValue.ObjectValue`. The email, skill, share, plan, search, article, files, notification, schedule, conversation and commerce mapping tests each carry the identical body. Nothing differs between the copies, so it makes sense to move it into one test-side file in the `com.elroren.data` package as an `internal` top-level function. Subpackage tests can then reach it through an import of `com.elroren.data.obj`. A shared base test class would also remove the duplication, but it would force an inheritance relationship on unrelated tests for a single function.

In this file I delete the private copy and add the import. The local `strings` extension stays as it is. Every other class that calls `obj` needs the same treatment. This matters most for helpers that call `obj` internally, such as `texts` and `event`, because a leftover private copy would shadow the shared one. No behaviour changes, so the existing assertions serve as the check and no new test is needed.